There are two separate text views for the light San Francisco font: one used by the search screen's layout and the control center's own. They can drift apart. The search screen's text should look exactly like the control center's, with one implementation to maintain.

Right now TextViewLight extends AppCompatTextView. Each of its three constructors loads "fonts/SanFranciscoDisplay-Light.otf" from assets through Typeface.createFromAsset and sets it as the typeface. The control center's CustomTextViewNormal probably applies the same light font, so this class is a copy. I would rather not point the search layout straight at the control center class. That means editing XML, and the layout's name for the view stays useful. So I keep TextViewLight as a thin subclass of CustomTextViewNormal that only passes through the (Context, AttributeSet) constructor. I still need to confirm CustomTextViewNormal really loads the light face and not another weight.

Dropping the (Context) and three-argument constructors is fine for layout inflation, which uses the two-argument form. Any code that builds TextViewLight directly with the other constructors would stop compiling, so I need to search for such calls. The class will also inherit whatever else CustomTextViewNormal does beyond setting the typeface, which I should check. A test should inflate the search screen's layout and confirm the TextViewLight instances end up with the light San Francisco typeface.